The FileExporter accessors have misleading names. getTempFile actually returns the documents directory, getOutputFile returns the app's files directory, and readFile writes a PDF and gives back its content URI. Callers like the PDF chooser in ApvActivity read as if they use a temp file. The names should say what each method really does.

In ApvActivity the PDF chooser takes its starting directory from ((FileExporter) exportStore.getValue()).getTempFile(). The comment next to it calls that the exporter's temp file location. But DocumentFileStorage.getTempFile just returns fileUtils.getDocumentsDir(), the documents directory, not a file. I'm renaming the interface methods to getDocumentsDir, getAppFilesDir and saveDocument rather than only adding comments, because the misleading name shows up at every call site. I'm fixing the Javadoc on the save method to match what it does.

Every implementer and caller has to follow the rename. That means DocumentFileStorage, TransferThread's use of getOutputFile, DownloadRepositoryImpl's call and its comment, and this chooser and its comment. Behaviour stays the same. The chooser still throws later if the directory is null. A test should pin down that the chooser's initial directory equals the documents directory the storage reports.